The lottery dialog behaves unreliably around round changes. When fresh lottery info arrives, the betting countdown keeps running from the old round instead of restarting from the new remaining time. When an award result comes in before the play-type names have loaded, the dialog keeps retrying without limit, can keep retrying after it is closed, and can go on to handle the result with no names loaded. The "next game" countdown can reload data and clear selections more than once. Closing the dialog also leaves the countdown timer running. All of this should be consistent and tidy.

When lottery info is parsed, the code sets mFinishTime from the current time plus betLeftTime, but any existing mTimer keeps ticking on its original duration. So the on-screen countdown drifts from the real round. If a timer already exists, I will cancel it and start a new CountDownTimer for betLeftTime seconds that calls updateTimeUI on each one-second tick. I only do this when mTimer is non-null, so I don't create a timer before the place that normally starts it has run. In the teardown path, next to mHandler.removeCallbacksAndMessages, I will also cancel mTimer and set it to null so it stops firing into a dead view.

In onOpenAward, the guard checks repeatCount < 4 but never increments it, so the retry never ends. Each retry also posts to a fresh Handler, which teardown cannot clear. I will increment repeatCount before posting and post through mHandler, so removeCallbacksAndMessages drops any pending retry. Once the retries run out, the else branch resets the count to 0 and then falls through with an empty waysLanguageMap. I will add a return for that case so the result is skipped rather than shown with missing names. Whether onOpenAward can be reached after mHandler is nulled still needs a look.

The start-game countdown triggers clearAllConfirm and loadData when the animated int equals 0. An int animator can report 0 on more than one frame, which would run that block repeatedly. I will check getAnimatedFraction() >= 1f instead, so the block runs only at the end of the animation. Tests should pin down four things: the retry stops after the limit, nothing fires after dismissal, the countdown resets on new info, and the reload happens once.